The action-handler base class is written against reactive and HTTP types that have terse, unclear names: single-letter classes like q and x, method calls like G0, r0, P, I, J, E, e() and b(), and a response wrapper called m_2. Nobody can tell from reading it what the charging timer or the retry wrapper does, and it doesn't match the rest of the codebase, which is moving to the standard RxJava 2 and Retrofit names. I want this class to use the readable standard API names throughout, with the charging-tick and retry behaviour unchanged.

The class keeps one subscription field. It starts as an empty source that is subscribed to right away. When a new, non-empty charging source arrives, the field is replaced by a 100 ms interval. That interval is subscribed and observed on a background scheduler, filtered by isCharging, and wired to onChargingTick, onChargingSubscribe and onChargingDispose. The stop path checks b() and calls e() to tear it down. wrapWithRetry takes a single of a response wrapper, converts it to an observable, schedules it, logs on error, and applies a retry step. All of this is written with letters and numbered aliases, so the intent only shows up in the Korean comment and the callback names.

The same letter means different things depending on the type. On the interval observable, E is the dispose hook. On the single in wrapWithRetry, E is the error-resume step. e() is the terminal subscribe on an observable but dispose on the disposable. That overloading is exactly why the names need to become the real ones. A mechanical rename without paying attention to the receiver type would produce the wrong operator. So I map each call by the type it is called on: i0 to interval, G0 to subscribeOn, r0 to observeOn, the scheduler accessor to Schedulers.io(), P to filter, I to doOnNext, J to doOnSubscribe, E on the observable to doOnDispose, and e() to subscribe(). On the disposable, b() becomes isDisposed() and e() becomes dispose(). In the retry wrapper, x.y becomes Single.fromObservable, T to toObservable, E to onErrorResumeNext, x.q to Single.error, H to retryWhen, F to retry, and l to flatMap. The response type becomes retrofit2.Response, and onChargingSubscribe takes a Disposable.

I considered whether to restructure wrapWithRetry while I'm in there, but I'm keeping the rename strictly behaviour-preserving. The retry chain, errors.retry(2L) followed by a flatMap returning a lambda that calls integer.d(0), reads oddly even with proper names. Whether it actually retries as intended needs its own look. It should not be folded into a naming change where a reviewer expects no semantic difference.

The initial field value, an immediately subscribed empty observable, is probably already disposed after completing. That means the stop path's isDisposed guard simply skips it, which is the same as before. The ordering comments around currentSource, which is reset before the comparison and set last, don't depend on these names and stay as they are. The charging-time accounting, reset to zero in doOnSubscribe and advanced per tick, is also untouched.

Callers of wrapWithRetry now see Single<Response<T>> in the signature, so subclasses and call sites that pass or receive these types need to use the same names. The other repositories and the summary activity get the same treatment in parallel. Anything else that still names these types through the old aliases needs checking so everything compiles against one vocabulary.

A test should pin down the charging flow: after starting a source, ticks arrive only while isCharging holds. The subscribe hook resets elapsed time. Stopping disposes the interval, which fires the dispose hook, and leaves isDisposed true. For wrapWithRetry, a test should confirm that a successful upstream passes its Response through on the io scheduler and that an error is logged and propagated. It should not assert a retry count until that chain has been reviewed.